The market list needs to find out whether a given city has any offers, and load them when it does, without disturbing the main hotel list's search or its results. Today that cannot be done from outside the main offers flow. The wanted outcome is a one-city offers lookup. It should use the user's current stay (check-in offset and night count), the offer group, and the saved filters for rooms, price range, star categories and facilities. It should report "no offers" to the caller separately from a successful load, so the market list can react to empty cities.

AppState currently only exposes the offers that OfferManager has persisted, through a throwaway OfferManager(null) that restores its state and returns getOffers(). No entry point runs a fresh search for one arbitrary city. The market list screen probably has to check each city it shows, and sharing the main list's OfferManager would overwrite the user's current search. So I add a small builder, reached through a static newOffersRequest(). Its build method creates its own OfferManager(null) and calls loadOffers directly. It returns the ApiRequest so the caller can keep or cancel it.

For the parameters I follow what the hotel list sends. There are three width/height image sizes, in the same order. The coordinates are passed through. The stay is a NightConfigurationCrate built from checkInDateRel and nightCount, so check-in and check-out are derived the usual way and formatted with LocalizedDateUtils.format3 as "yyyy-MM-dd". The group code goes into the order slot. Room count, price range, hotel categories and facilities come from SearchPreferences.getInstance().getFilters(). The arguments the hotel list uses for things a market check doesn't need are passed as null. I still need to confirm against loadOffers' signature that each null lands where OfferManager tolerates it.

I could have returned the raw OffersCrateNetworkWrapper and let the market list inspect it. But "no offers" is exactly what that screen cares about, so I split it out. The inner listener calls emptyListener.onNoOffers() when response.data.items is null or empty, and otherwise passes response.data to the loaded listener. Errors go straight to the caller's ErrorListener. I'm not guarding against response.data itself being null, and that may deserve a look. emptyListener is also assumed non-null, since an empty answer would throw otherwise.

This needs new imports: Context, volley Response, ApiRequest, FiltersConfigurationCrate, OffersCrateNetworkWrapper and LocalizedDateUtils. The market list fragment then has to call this builder. A test should pin down three things. The formatted check-in and check-out dates must match the night configuration. A response with null items and one with an empty list must each reach only onNoOffers. A non-empty list must reach only the loaded listener, with the unwrapped OffersCrate.